Refreshing a wallpaper row never shows the whole row. It should step through every page of the row in turn, including a last page with fewer items, and only then wrap back to the first page. Today the later wallpapers are unreachable.

After a row loads a page, the handler stores the next page number in mPageMap for that position. It advances to pageNum + 1 only when list.size() >= 5 and otherwise resets to 1. A full page holds 3 items, so a full page never meets that threshold. The row keeps wrapping early, and a page after the second (starting at wp7) is never requested. The threshold was probably written for a larger page size and never updated.

I'll compare against the page size instead: advance when list.size() >= 3, wrap when it is smaller. A short final page, such as 2 items, still wraps to 1. An exactly full last page advances once to what is probably an empty page. That path goes through the branch above, which returns early, and it still needs a look. I'll also fix the comment's examples. The test should refresh from wp1 to wp4 to wp7, check that the third page has 2 items, then refresh back to wp1.